The self-training exercise list expects to find the row's outer frame, its bullet icon and its "…" more-options button (along with that button's icon and touch area) on the exercise item binding. Today those lookups have no counterpart. The list needs them so the row can be wired up and the options button styled and clicked.

ExerciseItemBinding already holds the right views. rootView is the frame, statusIcon is the bullet, and actionsRow is the "…" button. ActionsRowBinding keeps the tappable area in textView and the icon in linearLayout. Those two names are unclear and even look swapped. The self-training list reads the views as container, bulletIcon, moreOptions, moreIcon and moreButton, so nothing matches. Renaming the existing fields would break the code that already uses them. Building a separate binding for the self-training row would duplicate this one. So I'll add read-only getters that just return the existing views: container gives rootView, bulletIcon gives statusIcon, moreOptions gives actionsRow, and inside ActionsRowBinding moreIcon gives linearLayout and moreButton gives textView.

The one trap is that pairing. moreIcon has to point to the ImageView and moreButton to the touch area, not the other way round. A test should inflate the binding and check that each new name returns the same instance as its underlying field. The sibling bindings for observations and series rows probably get the same kind of aliases so the list can compile against them.